The scripted app-walk's "tapText" step only searches the current screen's decor view for the text. Entries in a drop-down menu therefore cannot be reached, because the menu lives in its own popup window. A label inside a list row also fails, because the label itself takes no taps. Scripts need to be able to tap menu items and row labels by their visible text.

Right now "tapText" calls withText on screen.getDecorView() and clicks whatever comes back. That fails in two ways. Popup menus are separate window roots, so withText returns null for their items. And when the text is found in a RecyclerView row, the match is a TextView without a click listener, while the listener sits on a parent, so the click does nothing. I want to search the screen first, then fall back to any showing popup. The popups come from WindowManagerGlobal's mViews, read through ReflectionHelpers, keeping roots whose class name starts with PopupWindow's name. That prefix also covers its inner decor-view class. I put them newest first so the most recently opened menu wins if two contain the same text.

For the tap, I walk up the parents to the first view where hasOnClickListeners() is true. If none has a listener, I return the original view. That keeps the old behaviour for views that handle touches without a listener, and for a null result, which click already receives today. Walking up seems better than requiring scripts to name row ids, since the other tests already select by text. A test should open a drop-down and tap an item by text. It should also tap a row label and check that the expected screen opens.